CategoryCache's accessor names are misleading. refreshInBackground only creates or returns the shared instance, and scheduleServerRefresh only returns the root category id. Neither refreshes anything. Callers reading them expect network or background work. Rename them so each name says what the method actually does.

Right now CategoryCache.refreshInBackground is a synchronized lazy-singleton accessor. It builds a new CategoryCache when instance is null and otherwise returns the existing one. scheduleServerRefresh calls it and returns cache.getRoot().getId(). AdSenseQueryBuilder uses the first as its default categoryRepository and compares categoryId against the second to blank out the root category. The names suggest scheduling and refreshing, but nothing like that happens. The doc comment even has to warn "Despite its name". I'll rename them to getInstance and getRootCategoryId rather than add the real refresh behaviour the names promise. Every caller only wants the instance or the root id. Keeping deprecated aliases would also leave the confusing names in circulation.

This is a pure rename, so behaviour has to stay identical. The root comparison still runs before the config flags and still returns "". clear() still nulls the singleton. I need to update every caller: AboutFragment, SearchAdListFragment, SaveSearchDialogFragment, AnalyticsBuilder, PostAdCategoryView, getSelectedCategoryId, and the comments that mention the old names. Other callers probably exist too and still need a search. A test should pin down that getInstance returns the same object until clear() is called. It should also check that a root categoryId still yields an empty category string in AdSenseQueryBuilder.